At startup the activity hands its one-time boot work (warming up the stage controller and checking for updates) to a project-specific background scheduler. The boot work should instead run on a plain named thread from the standard Kotlin library, so the activity no longer depends on that scheduler.

In onCreate, MainActivity guards the boot work with controller.ready. The first time through, it sets the flag and calls BackgroundScheduler.start("obystage-boot") with a lambda. That lambda runs ViewModelTask(controller, 3) and then controller.checkForUpdates(). The only role of BackgroundScheduler here is to start that lambda off the main thread under a name. Kotlin's thread(name = ...) from kotlin.concurrent does the same job directly. The related StageViewModel work also moves toward standard library calls (ResultKt.createFailure, TextStreamsKt.readText, CloseableKt.closeFinally) and imports ThreadsKt, which fits this direction.

The plan is to swap the import and the call, keeping the name "obystage-boot", the lambda body and the ready guard unchanged. One thing still needs checking: whether BackgroundScheduler did more than start a thread, such as daemon status, exception handling or lifecycle tracking. If it did, the plain thread may behave differently. A test should pin down that the boot runs exactly once, on a thread named "obystage-boot", with the invoke call finishing before checkForUpdates.